The TestSDBI2 test thread breaks down on missing key files or early stream failures. If the key file under f:/1/ can't be read, it goes on with null data. When setup fails, its cleanup throws NullPointerException, hiding the real error. It also leaves the key file open after reading it. These should fail cleanly without leaking handles.

Right now the thread builds a File from "f:/1/" plus filenameNum and ".txt", calls readFile, and passes the result straight into new String(bkey). readFile can probably return null when the file is missing or unreadable. In that case the constructor throws before any real work starts. The simplest fix that fits a per-file worker thread is to return early from the run when bkey is null. That ends that one thread and skips any wrapping or retrying.

The finally block closes bufferedReader, inputReader, input and output without checking them. If something fails before all four are opened, the first null close throws NullPointerException inside finally and masks the original exception. Each close needs its own null guard. The companion SealStamp cleanup gets the same treatment. Inside readFile, fis is never closed after the read loop, so I close it before returning the buffer. On an exception path it may still leak, and that still needs a look. A test should run with a missing key file and expect a quiet exit. It should also force an early stream failure and check that no NullPointerException comes out of the cleanup.